The hand-written data binding classes for the chat app, such as the confirm dialog binding, do not line up with the data binding API they extend. They override and call `ViewDataBinding` members by short, unclear names (`y0`, `s0`, `Y`, `r0`, `D0`, `B0`, `z0`), and they import `BindingTags` from a `resources` package. That makes them hard to read and ties them to names other code does not recognise. Each binding should use the documented `ViewDataBinding` names and signatures and take `BindingTags` from its proper package, with runtime behaviour unchanged.

Right now `ConfirmDialogBinding` maps its three slots (the root and the two buttons) through `ViewDataBinding.y0`. It clears the root `FrameLayout` tag, stores itself on the view under `BindingTags.dataBinding`, and calls `s0()`. `s0()` sets `mDirtyFlags` to 1 and then calls `B0()`. `Y()` resets the flags to 0, and `r0()` reports pending work when the flags are non-zero. `D0` always returns true and `z0` always returns false. From how they are used, these are plainly the binding lifecycle hooks: map bindings, invalidate all, request a rebind, execute bindings, report pending bindings, set a variable, and handle a field change. I rename each one to the matching `ViewDataBinding` name (`mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`) rather than keeping the short names.

`onFieldChange` needs care. The current `z0` takes `(int, int, Object)`, while the API method takes `(int localFieldId, Object object, int fieldId)`. For `@Override` to hold, the parameter order has to follow the API, not the old shape. The body ignores its arguments and returns false, so reordering them changes nothing at runtime. The `BindingTags` import moves from `resources` to `binding`, so that class probably needs to live in the `binding` package before anything compiles. I still need to check that.

The same edit applies to every sibling binding (`TitleBarBinding`, `RetryViewBinding`, `LoginBinding`, `GiftTextBinding` and the rest). Each uses its own slot count, and those counts stay the same. A test should build the binding over an inflated layout and check four things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; the root view's tag under `BindingTags.dataBinding` is the binding itself; `setVariable` returns true; and `onFieldChange` returns false.